There is no test for searching with an empty box. When the search screen opens with no query, the hint shows a hot keyword from the server, and pressing search should run that keyword. That behaviour needs to be covered so it doesn't quietly break.

The existing tests in SearchTest open search with a query through RouterManager.INSTANCE.goSearch and wait for result text such as 法式碎花连衣裙. None of them covers the empty-box path. In that path the et_search_content hint is filled from the server's hot keys, which probably arrive asynchronously. I want a test that opens search with an empty string and waits until the hint equals 连衣裙. The hint can be null before the hot keys load, so the comparison has to handle null. The test then fires IME_ACTION_SEARCH directly on the EditText and expects the hint's results to appear.

I considered typing the word into the box instead, but that would only repeat the existing tests. The point is that the hint gets used as the query. Firing onEditorAction directly avoids depending on the keyboard. Idling until the hint arrives, not sleeping, keeps the test stable. Whether 连衣裙 is really the server's hintKey still needs a check against the test server's data. No production code changes here.